The user agreement popup builds its agreement URL with a hardcoded sdk_version of "5.5.7". Every release has to remember to edit that literal, and when someone forgets, the agreement page receives a stale version. The page should get the SDK version the build actually reports. This matters because the server side may choose or log content by that version. While touching this class, the field that holds the custom agreement URL should also follow normal field naming rather than constant-style upper case.

In BGUserAgreePopWindow, the agreement WebView loads one of three URLs. The first is a custom URL, used when isUse3rdUserAgree is set and the stored URL is non-null and contains "http". The second is the "user_agree_url" channel param, used when that contains "http". Otherwise a default is used. The code then appends channel, package_id, company and sdk_version query parameters, and sdk_version is the literal "5.5.7". That literal is the problem. It is a second source of truth for the version, and it drifts from whatever the SDK reports elsewhere. The fix is to ask the existing helper for the version, BGParamsHelper.getSDKVersion(), and import it here. I still need to confirm that this helper returns the same value sent in other SDK requests. I choose it over adding another constant in this class, because another constant would only recreate the duplication. I also need to check what it returns if it can fail, such as null or an empty string. A null would be concatenated as the text "null", so that is worth a look.

The field USER_AGREE_URL is a mutable instance field set through setUserAgreeUrl, so its constant-style name is misleading. I am renaming it to userAgreeUrl. It is private and only referenced in the setter and the URL-choice condition, so the rename stays inside this file and public behaviour does not change. This matches the naming cleanup going on in other helpers, such as the OAID helpers and SystemHelper.

For testing, the check is that the loaded URL's sdk_version parameter equals BGParamsHelper.getSDKVersion(), not "5.5.7". A test should also confirm that the choice between the custom URL, the channel URL and the default is unchanged by the rename.